The player's coroutine jobs, starting with the short-toast job, import coroutine and function types from unclear packages such as `functions`, `lang`, `lambdas` and `intrinsics`. The project actually uses the Kotlin standard library and kotlinx.coroutines. These jobs should build against those real runtime types, so they can be launched on ordinary coroutine scopes with their current behaviour unchanged.

Today `ShowToastJob` extends `SuspendLambda` and implements `CoroutineBlock`, both imported from unclear local packages. Its `invokeSuspend` first passes the incoming result to `AbstractCompatHelper.throwFailure`. It then returns `Unit.INSTANCE` straight away when `fragment.viewReady` is false, and otherwise shows the toast unless toasts are turned off in preferences. The kotlinx coroutine builders expect a `kotlin.jvm.functions.Function2` built on `kotlin.coroutines.jvm.internal.SuspendLambda`, so a job typed against those local look-alikes probably cannot be handed to a real scope at all.

I could keep the local helper types and bridge them to the runtime. That would only add a second, parallel copy of the coroutine machinery. Instead I will import the real types directly: `Function2`, `Continuation`, `CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, and `ResultKt.throwOnFailure` in place of the old failure helper. The control flow stays as it is, including the early return when the view is not ready.

The same swap applies to the sibling jobs: `UpdateIconJob`, `LikeBroadcastJob`, `LikeStateUpdateJob` and the favorites `SelectionFinishedJob`. `LocalBroadcastManager` also moves to its androidx package. I still need to search the project for any other class that references the old packages.

A test should launch the job on a real scope and check three things. With `viewReady` false, it returns Unit and shows no toast. With the view ready and toasts allowed in preferences, it shows the toast. When it is resumed with a failure result, it rethrows that failure.